Each row in the direct-message conversations list shows only the other member's name and the last message. It has no picture of the person. Each row should show that member's photo, loaded from their photo address, as a square 52 dp image. That makes conversations easier to recognise at a glance.

In the conversations screen a row currently carries the member's name and the latest message text, such as "James Okafor" with "Yes, next week works for me." The existing test checks only that text and the "Messages" title before it opens the thread. The member data probably already has a photo address that other screens use. The row layout needs an ImageView sized 52 dp square, and the adapter has to load the member's image into it. I'll reuse whatever image loader the project already uses for member photos rather than fetching bitmaps by hand. I'll also set the member's name as the view's content description so the image is accessible.

The test should pin down three things. First, the request for the photo address, /images/avatar-m-1004.png, shows up in the mock server log. Second, an ImageView whose content description is "James Okafor" exists. Third, its height equals 52 dp converted with the display density, and its width equals its height. The test waits for the log entry before measuring, so layout has settled. A member without a photo probably needs a placeholder. That case still needs a look.